Opening a word from the dictionary list parses its dictionary reference from text with Integer.valueOf before looking the dictionary up, so any non-numeric value crashes the tap. A word should refer to its dictionary by numeric id, so the lookup cannot fail on parsing.

Right now the click handler in DictionaryMainAdapter reads getDictionary() from the tapped word as a string and passes it through Integer.valueOf into Dictionary.findById. The root cause is that the word stores its dictionary reference as text, so every lookup has to parse, and malformed text throws at that point. I could wrap the parse in a try/catch, but that would only hide bad data. It is cleaner for the word to hold a numeric id, so that findById takes getDictionary() directly. The same idea applies to playWord in DictionaryTestMetodikFragment, where wrapping wordId in Integer.valueOf adds nothing and can go.

This probably means changing the Word model's dictionary field and getter type. Every place that sets that field also needs a look, and so does how rows already stored as text are read back. The case where no dictionary matches still makes getMode_orthography and the getters after it throw, so I'll keep a comment saying so. A test should pin down that tapping a word resolves its dictionary by id and reads its modes without any parsing.